In AccountBalanceView, a local LinearLayout has the same name as the frameLayout field, so `frameLayout` and `this.frameLayout` sit side by side in one constructor and refer to different views. That makes the view-building code easy to misread and easy to break when editing. Names should make clear which view is which, with no change in layout or behavior.

In the constructor, a local LinearLayout called frameLayout shadows the field of the same name. That field is a FrameLayout with id 5, and it serves as the fragment container for PayFragment via CommonUtils.replaceFragment. So the code mixes bare `frameLayout` (the wrapper) with `this.frameLayout` (the container). One dropped `this.` would add the wrong view, or pass the wrong one to replaceFragment, and the compiler would accept it. The fix is to rename the local to frameWrapper, since it only wraps the container and is then added to rootLayout. I rename the local rather than the field because other code may read the field, which probably still needs a look.

I am doing the same kind of cleanup elsewhere: dismissSafely's parameter becomes `dialog`, and AccountBalanceFragment uses `balance` instead of `amount`/`x`. Both are pure renames. No test should notice anything. The view hierarchy, layout params, transparent backgrounds and fragment placement must stay exactly as they are.